Two problems in the popup LOV manager. Sorting the popup table throws away checkbox changes the user has made but not yet saved: after the sort, every row goes back to the check taken from the main table. Each row should keep its current check, and only rows with no check should take the one from the main table. Also, when saving reports errors, the popup still closes. It should stay open so the user can see and fix the problem.

Today afterSortingPopupTable just calls onLoad() to reload "while preserving selection". That reload probably rebuilds each row's checkbox value from the main table, so any check the user toggled in the popup since the last save is lost. The test exercises exactly this: item 2 is unchecked, item 3 is checked, and then the table is sorted. I'll snapshot the current checks before onLoad, keyed on popupTable.keyAttribute, since sorting changes row positions. After the reload, I reapply every non-null snapshot value to the row with the same key. A row whose snapshot is null keeps whatever onLoad derived, so item 4 stays null and item 1 keeps its derived check and quantity. I'm reading rows with getAllRowsInRange. That means rows outside the current range are not captured. This still needs a look if the range is smaller than the table.

On the save path, commit() currently executes the operation binding and discards the result. The only thing that stops popup.hide() is an exception, and the existing comment says as much. ADF operation bindings usually collect errors rather than throw them. So I'll have commit() return whether getErrors() is empty, and return early before hide() when it is not. I'll also reword the comment to match.

Tests should pin down that after a sort an explicitly unchecked row stays false, a newly checked row stays true, an untouched row with no check stays null, and a row checked from the main table keeps its check and quantity.